Signing in with Google passes the backend's public client key from a translation string, so the key lives with UI text. It should be configurable per deployment, like the backend URL, so that local, test and production builds can each point at their own backend with the matching key.

Today the Content class resolves supabaseUrl from the mibetec.backend system property, then the MIBETEC_BACKEND environment variable, and falls back to a local address. The key that goes with that URL is handled differently. SettingsScreen, PaywallDialog and the AccountTest sign-in helper all pass vm.tr("account_anon_key") into signInWithOAuth. That is a translation lookup, which is the wrong home for a value tied to a deployment. It also lets the URL and the key drift apart.

I'll add supabaseKey to Content beside supabaseUrl, with the same order of lookup. First the mibetec.backendKey property, then MIBETEC_BACKEND_KEY, then "local-anon-key" as the default for the local backend. Unlike the URL, I don't add a blank check. That means an empty property or empty env var is probably passed through as is, so that case still needs a look. All three call sites then switch to content.supabaseKey. The account_anon_key strings can probably be dropped from the translation files once nothing uses them.

A test should pin down two things. With no property and no env var set, the key comes out as "local-anon-key". When the property is set, it wins over the env var.